The main screen, and the ad code in several calculator screens, call the ads SDK and the support action bar through single-letter method names such as `a()`, `c()` and `d()`. They also reach into an unclear field, `interstitialAd.a`, to check and show the interstitial. These calls do not match the public API names of those libraries, so the code is hard to read and probably does not build against them. I want every such call to use the libraries' real public methods. Tab and swipe navigation and interstitial behaviour must stay exactly as they are today.

Today `MainActivity` builds an interstitial, loads it, and reloads it from a listener callback named `c()`. It gets the action bar with `d().a()` and passes `c()` to `TabPagerAdapter`. It enables tabs with `actionBar.a()` and adds one tab per entry in `sec_array` through a chain of `a` and `c` calls. It also links the `ViewPager` and action bar in both directions by position, through a `ViewPager.e` listener and a `TabListener` override named `a(Tab)`. Before starting `SpecActivity`, it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. The comments around these calls describe the intended meaning clearly. The names themselves carry none of it, and they probably do not resolve against the published ads SDK or the appcompat and ViewPager classes.

I map each call to the public method its comment and context describe. The ad calls become `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `AdRequest.Builder().build()`, `isLoaded` and `show`. The navigation calls become `getSupportActionBar`, `getSupportFragmentManager`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `addTab`, `newTab().setText().setTabListener()`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `setSelectedNavigationItem`, `onTabSelected` and `tab.getPosition()`. I use the public `isLoaded()` and `show()` on the interstitial itself rather than going through an inner field. Wrapping the odd names in helpers would only hide the problem. I keep `setOnPageChangeListener` rather than moving to another listener API, so this stays a straight renaming with no change in behaviour.

The `@Override` annotations matter here. Once the anonymous listeners and the `TabListener` method use their real names, the compiler checks them against the library. The other `TabListener` methods, probably unselected and reselected, need a look in case they carry odd names too. The activities with banners (`LiquidPhaseActivity`, `AcidWeightActivity`, `HydrogenIonActivity`, `SodiumChlorideActivity`, and probably more) follow the same pattern. There the banner listener becomes `onAdLoaded` and `onAdFailedToLoad`, and the lifecycle calls become `destroy`, `pause` and `resume`. All of them have to change together so the project builds as a whole.

A test should first pin down that the project compiles. Beyond that, it should check that each `sec_array` entry yields one tab, and that swiping selects the matching tab while tapping a tab moves the pager. The spec menu should show a loaded interstitial before `SpecActivity` opens. Closing an interstitial should start a fresh load. In the banner screens, a banner should show when it loads and be hidden with GONE when loading fails.